The WhatsApp share button field in A_5_1_B is named btnWaatsup, a misspelling that makes the code harder to read and search. Give it a correctly spelled name that says what the button is, with no change to how the screen behaves.

In A_5_1_B the field btnWaatsup is declared next to btnBack. In onCreate it is bound to R.id.btn_wp2107, brought to front and given the activity as its click listener. The name is a typo for WhatsApp. That makes grepping for the WhatsApp button awkward and reads badly beside btnShare and btnCopy. The fix is a plain rename to btnWhatsapp. I keep the layout id btn_wp2107 as it is, since renaming resource ids would touch XML and possibly other activities. That is a wider change than this needs.

I need to update every reference in this file. That probably includes the onClick dispatch, which likely compares the view against the field or switches on the id; I still need to look at it. The field has package-level access, so other classes could in principle reference it, and I should check. Behaviour must not change: the button still binds, sits on top and routes clicks. A quick manual check that tapping it still opens the WhatsApp share is enough.